Pull-to-refresh sometimes does not respond at all. If the inner list does not take the touch, for example when it is empty, dragging down from the top or up from the end does nothing: no header appears and the refresh listener is never called. A pull should start from the touch slop whether or not the list handled the touch. A new gesture should also never reuse the drag state from the previous one.

Right now a pull can only start in onInterceptTouchEvent. On ACTION_MOVE it compares the distance from lastY with touchSlop and checks the mode and isReadyForPullStart or isReadyForPullEnd. If they pass, it sets beingDragged and currentMode. onTouchEvent answers ACTION_DOWN by recording initialY and lastY and returning true, but on ACTION_MOVE it only acts when beingDragged is already set. When no child consumes the down, this view becomes the touch target. Its own onTouchEvent then gets the rest of the gesture, and my understanding is that onInterceptTouchEvent is probably not consulted for those later events, so nothing ever sets beingDragged. Also, beingDragged is not cleared on ACTION_DOWN in onTouchEvent, so a gesture could start with a stale flag.

I'll move the slop and readiness check into one private helper, checkStartDrag. The intercept path will call it, and so will onTouchEvent's ACTION_MOVE while beingDragged is still false. Copying the block would let the two paths drift apart. After the helper runs, the existing beingDragged branch carries on in the same event, so the pull follows the finger right away. ACTION_DOWN in onTouchEvent will reset beingDragged. A Robolectric test should drive a PullToRefreshListView with down, move and up events. It needs to cover these cases:
- A long pull refreshes once, sets currentMode to PULL_FROM_START and shows the header.
- A short pull does not refresh.
- Mode.DISABLED does not refresh.
- Pulling from the end in Mode.BOTH reaches the footer path.